On the finance sales tab, a date-range search that matches nothing still leaves the previous rows on screen, which makes it look like the old results match the new filter. A page-1 result that comes back empty should clear the list. Separately, a search broadcast that arrives before the fragment's views exist should not trigger a load.

Today the response handler only touches the adapter when dataBeanList is non-null and non-empty. That suits paging past the end, but a search broadcast sets s_time and e_time, resets page to 1 and calls getData(). If that search returns an empty page 1, nothing is replaced and the stale list stays. I'm relaxing the condition so page 1 always takes the replace branch, even when the list is empty. A null list and later empty pages still leave the adapter alone. I'm keeping the single condition rather than adding a separate clear path, because the replace branch already handles page 1, probably by setting new data on the adapter.

The receiver can also fire before the lazy fragment has inflated load_listview. I'm guarding that getData() call on load_listview being non-null. The stored s_time and e_time should probably still apply once the first load runs, and I want to confirm that. Tests should cover three cases: an empty page 1 after a search clears the rows, an empty page 2 keeps them, and a broadcast before the view exists fetches nothing.